Duel validation no longer builds against the current Pokémon move-set API: reading a team member's known moves through the move set's `moves` property fails. Move bans and the Rayquaza/Dragon Ascent restricted check both rely on those moves, so validation must read them again.

The validator reads a Pokémon's moves in two places. The per-member snapshot builds a move-name set with `pokemon.moveSet.moves.mapTo(HashSet()) { it.name }`, and the restricted check flags `cobblemon:rayquaza` when any move's name is `dragonascent`. Both go through the `moves` property, which probably no longer resolves as a Kotlin property on the move set type. The accessor that remains appears to be the `getMoves()` function, so I'll call it directly at both sites instead of wrapping it in a local extension. That keeps the two call sites consistent and adds nothing new. I still need to check whether `getMoves()` skips empty slots the way the old property did. If it doesn't, a null or blank entry could end up in the name set.

This looks like one of several API adjustments. The ban browser screen's `linkedBans` becomes a `MutableList`, and other files probably need a similar pass. A test should build a member with known moves and check the resulting `moves` set. It should also confirm that a Rayquaza knowing `dragonascent` is still treated as restricted and one without it is not.